Several lock operations in the principal screen give poor or no real results. The "Filter BLE signal" setting has no effect, so faint locks still appear in the list. Adding a fingerprint, generating a passcode and reading the lock version only end in a generic "Done" toast. The passcode and version are never shown, and each finger read raises its own toast. Sending an eKey only registers the receiver and never grants access to any lock. An import the lock refuses still reports success. Adding a keypad forgets the keypad's features, which card encoding needs.

In `_sdk_event`, `onFoundDevice` updates the RSSI of any lock that `_listallaves._containslock` knows, whatever its strength. The user's BLE filter, kept in `comfuncs._defaulttimeout` (the name is unclear, but the menu calls it "Filter BLE signal" and holds a value in -dBm), is never consulted. I will compare `Abs(getRssi())` with that value and accept the device only when it is less than or equal to it. RSSI arrives negative, so the absolute value is what matches the menu's figure. A lock that is filtered out is simply never refreshed. After a reload it should then count as out of range. A test should set the filter to 50 against a lock at -58, pull to reload, and expect "No door in range". When the filter goes back to 70 the closest-key button should work again.

The switch covers only five SDK callbacks, so every other one falls into the default branch as a menu result. That is why the fingerprint, passcode and version operations produce only "Done: ..." toasts. I will add three cases. `onAddFingerprint` fires on each read of the finger, so it should only update the progress text with the two counts it passes. The default branch should still report `onAddFingerprintSuccess` once. `onAddKeyboardPassword` carries the lock name and then the passcode. I will hide the progress and show `_args[1]` in a message box titled "Passcode". `onGetLockVersion` passes the version's parts separately, so I will join them with dots under "Lock version". That cast assumes the SDK hands over strings, which still needs a look on the omnilocksdk side.

The send-eKey flow shows the `sendekey` dialog and toasts "eKey sent to" when the answer is positive. Nothing reaches the lock API. The fix has two parts. First, before the dialog, I ask through `comdiags._showcontactlistalert` whether the contacts may be used, and I request READ_CONTACTS only if the user agrees. Second, on a positive answer I collect the lockId of every cached key in `comfuncs.cachedValues` whose userType is "110301" or that has keyRight, meaning the locks this user manages. I pass them to `generarusuarioapi.createUsers` together with the dialog's start and end ticks, admin flag and locator. The toast appears only when that call succeeds. Otherwise an error box says the eKey couldn't be sent. This needs two more resumable states and new fields for the list, the helper and the dialog.

The import chain restores cards and then passcodes and ignores each result. I will add a small `_failed` check on the resumed result. A null result, or an errorCode of 0, lets the chain continue. Any other errorCode hides the progress, shows the lock's `data` message under "Error", and ends the sub with state -1. I will check after each restore step, so a refused card restore never starts the passcode restore, and "Import finished" never shows after a failure. I am choosing this over a generic error because the lock's own message, such as being out of range, tells the user what to do.

When `onInitKeypadSuccess` arrives, I will store `_args[0]` in `_selkey.WKFeatureValue`. `omnilocksdk._addiccard` reads that field to encode cards through the keypad. A test should expect "FF" on the cached key.

The tests should cover the rest. One should assert that no "Done: onAddFingerprint" toast appears. Others should expect a passcode alert that matches the stored six digits, a version alert of "5.3.2.1.1", and the permission request followed by the receiver's lock list containing the managed lock. Finally, with `inRange` false, the import should show "The device is not in range" and no "Import finished".